On the personal home page, scrolling to the bottom of the list can fire the next-page request several times while one request is still in flight. The comment there says each frame that lands exactly on the bottom calls getData again. Separately, when the first page fails to load, the empty state never appears. Later-page failures wrongly clear the screen instead. Pagination should request each page once, and the empty state should show only when the first page fails.

The scroll listener calls getData whenever scrollY equals the child's measuredHeight minus the viewport's measuredHeight. Nothing records that a request is pending, so repeated scroll callbacks at the bottom each start another call. That can duplicate items or skip pages, depending on how mPage is advanced in the success path, which I still need to check. I'll add a private mLoading flag next to mPage and mSearchContent. I set it just before HttpConnect.networkRequest, clear it at the top of onHandleSuccess and in onHandleError, and test it in the bottom-reached condition. Clearing it first in the success handler, before the try block, means a parsing exception cannot leave it stuck true. I guard at the scroll condition rather than inside getData because getData is probably also used for refresh and search, and those should not be silently dropped.

The error handler's condition is inverted. It calls setEmpty when mPage > 1, which wipes loaded content on a later-page failure and shows nothing on a first-page failure. It should be mPage == 1. One edge case: a search or refresh started while a load-more is running still fires, and whichever response arrives first sets mLoading false. That is acceptable here.

A test should check that several scroll-to-bottom events during one request produce a single call. It should also check that a first-page error shows the empty state, while a later-page error keeps the existing list.